The chat and room input code tells its host "the panel or keyboard is closing" under several different names: hideEmoticonPanel, onInputInactive, onStop. The listener's own onStart/onStop pair says nothing about what the host should do. We want one consistent pair of callbacks, with names that state the layout effect, so hosts and callers agree on meaning.

In this listener, each of the three anchor actions calls dispatchRestoreState and hideKeyboard. Each then calls hideEmoticonPanel on emoticonCallback when that callback is non-null. One of them also passes anchor2im to inputCallback.showAnchorInfo. Other callers signal the same event as onInputInactive or onStop. StateListener itself only declares onStart, onStop and setPlaying. So the names probably no longer match the interface, and they hide the real intent: the fragment expands to fill the screen when input opens, and goes back to its place when input closes. I'm renaming the interface pair to onFragmentMatchParent and onFragmentWrapContent. I prefer that to adding aliases beside onStart/onStop, because aliases would keep the ambiguity alive.

Here every dismissal becomes onFragmentWrapContent, and showAnchorInfo becomes onAnchorInfo. The interface behind inputCallback still needs a look to confirm that rename. The same sweep covers TouchDismissListener, UserDialogCallbackImpl, GiftSendCallback, ChatDialogClickListener, the edit-text and focus listeners, ChatFragment and Act2LiveFragment, plus every StateListener implementer. Tests should check two things. First, each anchor action calls onFragmentWrapContent once when emoticonCallback is set, and skips it when that callback is null. Second, anchor2im still reaches inputCallback.